The sections settings screen passes its settings around as one type but saves them through another. The load, route and show paths and the save path disagree. This risks mismatched casts and duplicated field lists. Everything on this screen should read, route, show and save a single entity type.

Today SectionsLoadObserver reads the presenter's currentEntity as a SectionSettings and shows it through SectionsFragment.showSettings. For kind 1 it casts the incoming value to SectionSettings before passing it to the view. SectionsEntityHandler stores and routes on that same type, choosing documents, bank card, notes, passwords, then DISCOUNT. The fragment's save path builds a different object, SettingsEntity, and hands it to a SettingsDaoImpl. The settings presenter also holds the sections data under an unrelated type. Keeping two shapes for the same id and five flags is the root of the mismatch.

I'm switching every reference here to SectionEntity: the import, the currentEntity local, and the kind 1 cast and comment. I'm doing the same in the presenter, the entity handler and the fragment, so that loading and saving meet on one class. I'm not adding a converter between the old types, because that would keep both in place. A test should check that a loaded SectionEntity reaches showSettings. It should check that a null currentEntity still shows nothing. It should check that a non-1 kind is still treated as a Throwable.